When a purchase launch is abandoned before it begins, the controller returns no launch state. The replacement-subscription analytics cannot handle that case today, so the event goes unreported. The replace_subscription event should still be sent for these launches and labelled as failed.

Today sendReplacementEvent takes a non-null LaunchState. It reads the user id through an unclear helper, j_2.m, applied to AnalyticsEventBox.userIdFlow(). It then maps the state to a string with a `when` over the state types, such as PurchasedEvent becoming "purchased". The controller's purchase function is moving to return LaunchState? now that it uses a PurchaseRequestStore. A null means the launch was given up before it started, and that has to reach this function. So I am widening the parameter to LaunchState?. I am also adding an else branch that maps the missing state to "failed".

I could handle null at the caller and skip the event. I prefer to keep the event, because a dropped launch is worth counting. I am also replacing the odd j_2.m call with the standard `first()` on the flow, which reads the same first emitted user id. The other call sites of sendReplacementEvent still need a check that they pass the nullable result through. A test should confirm that a null state yields "failed" and that the existing branches keep their labels.